Loop counters across the loading screens have unclear numbered names like i2, i3 and i4. In the multi-location load/unload handler, the loops over orderNames use i4 even though nothing named i, i2 or i3 sits beside them. That makes the code look like it depends on other counters when it does not, and it slows down review of logic that is already dense. I want these simple counted loops to use a plain, conventional index name. Behaviour must not change: the same rows get their status set, and addedNames grows or shrinks exactly as before.

In the handler, the "NotLoaded" branch and the "Loaded" branch each walk wmsActivity.orderNames with a counter named i4. A row matches when its size equals productCode and its path equals locationCode. For each match, the handler sets that row's status. In the unload branch it also takes one entry off the front of addedNames, and in the load branch it appends "Loaded" to addedNames. Only the index name makes the code harder to read. The name i4 hints that i, i2 and i3 are in use nearby, so a reader goes looking for them and finds nothing. The same pattern shows up in the related binders, the product dialog and the parser, and I'm tidying those in the same pass so the loading code reads consistently.

I'm renaming only, to plain i. I'm not rewriting these loops as for-each or streams, even though the repeated orderNames.get(...) calls invite it. Some sibling loops remove from the list and then step the index back (cartItems.remove(i); i--). Others pair an index with a side list such as addedNames. Changing the loop form in those places could change iteration order or removal behaviour, and that isn't what I'm after. I'm also leaving the existing comments about addedNames untouched. They describe behaviour this rename does not alter, and the underflow risk they point at deserves its own look rather than riding along here.

The main risk is shadowing. Reusing i is only legal where no outer i is still in scope. In this handler the two loops probably sit in separate branches, so each i is local to its own for statement, but I still need to check that the enclosing method has no other i before compiling. The same check applies in the other files. ProductSelectionDialog already has a loop using i right before the renamed one, and that is fine only because the two loops are siblings, not nested. In OrderRowBinder and OrderLoadRowBinder the inner counters stay j2 and j, so they don't collide.

Since the behaviour shouldn't change at all, a test only needs to confirm that. With several orderNames rows, some matching productCode and locationCode and some not, the load branch should mark exactly the matching rows "Loaded" and add one addedNames entry per match. The unload branch should mark the same rows "NotLoaded" and remove the same number of entries.